Two public composables in the yard screens have misleading names. `cityPickItem` suggests one row in a list, but it renders the whole city picker: a search field, a "Вся Россия" row and one row per matching city. `hoursEditorCallback` suggests a callback, but it is the weekly hours editor. People reading the screen code misjudge what these entry points do. Give them names that describe what they render. Behaviour, parameters and return values must stay exactly the same, and every caller must keep working.

Today `cityPickItem` takes the query, the city list, the pick and query callbacks, and a `changed` int. It delegates to the private `CityPickItemBody` and returns `Unit` typed as `Any`. The comment explains why: a composable that returns a value gets no group of its own, so the body has one. `hoursEditorCallback` follows the same pattern with `HoursEditorCallbackBody`, plus a `defaults` int. Nothing in either is wrong at runtime. The names alone mislead. One function is a whole picker, not an item, and the other is an editor that takes a callback, not a callback.

I'm renaming them to `cityPicker` and `hoursEditor`, and renaming the private bodies to `CityPickerBody` and `HoursEditorBody` so each pair still reads as one. I'm not collapsing the wrapper into the body or changing the `Any` return type. The comment ties that shape to how groups are created, and changing it is outside a rename. Signatures, parameter order, `changed`/`defaults` and the bodies stay untouched.

The public names are called from elsewhere. `HomeStatsScreenFunction` dispatches to `YardScreensKt.cityPickItem` in its default branch, and `ScreenArgsHandler` calls `YardScreensKt.hoursEditorCallback`. Both need updating in the same change with the same arguments. I still need a project-wide search for any other reference to the old names, including text or reflection lookups. A test should open both screens through those dispatchers and check that the city list filters and picks, including null for the whole country. It should also check that the hours editor still validates and saves the week.